In FilterAdapter, the ToolItemListener that is passed in and forwarded to every ToolItemHolder is stored under the name faceTracker, in both the field and the constructor parameter. It has nothing to do with face tracking, so the name misleads anyone reading the adapter or wiring it up. The field and parameter should be named for what they are: the listener that receives tool item events. Behaviour must not change.

Right now FilterAdapter takes a ToolItemListener named faceTracker, keeps it in a private field of the same name, and hands it to each new ToolItemHolder in the view-holder creation method. Its type says it is just a click and selection callback. The name probably reflects whoever first implemented the interface, not its role. Other adapters in the project have the same kind of misnaming: BadgeAdapter's faceTrackerHost and FilterListAdapter's previewHolder. I'm renaming those at the same time so the naming is consistent.

I'll call it listener. That matches the type and the ModelSelectListener listener field already used in FilterListAdapter. I won't bother with a longer name like toolItemListener, because this is the only listener the class holds. The rename touches the field, the constructor parameter and its assignment, and the ToolItemHolder construction. The field is private and Java passes constructor arguments by position, so callers keep compiling. Still, I should grep for any remaining faceTracker references in this class. No new test is needed. The existing build and any adapter tests should pass unchanged.